The protobuf message classes such as RemoteError, RemoteEditInfo and the Pairing* messages refer to protobuf types through unclear short names (e0_2, m_2, q_2) in their imports, parseFrom overloads and parser creation. These do not match the standard protobuf-javalite API, so the classes are hard to read, and callers cannot pass ordinary byte strings or coded input streams. The messages should use the standard protobuf types throughout so they build and interoperate with the regular library.

Right now RemoteError imports com.google.protobuf.e0_2, m_2 and q_2. Two parseFrom overloads take an m_2 as data. Two take a q_2 as input. In dynamicMethod, the lazily built PARSER is a new e0_2(). From how they are used, m_2 is probably a ByteString, q_2 a CodedInputStream, and e0_2 a parser, but the names say nothing, and the standard GeneratedMessageLite.parseFrom overloads expect the real types. I will switch the imports to ByteString and CodedInputStream, retype the four overloads, and create the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Passing DEFAULT_INSTANCE is what the standard lite runtime expects, and it keeps the double-checked locking around PARSER unchanged. I am not writing a hand-made Parser, because the runtime already supplies one tied to the default instance.

The same edit has to go into RemoteEditInfo, PairingEncoding, PairingConfiguration, PairingConfigurationAck and the other message classes that still use these names. Otherwise any leftover reference to e0_2, m_2 or q_2 will fail once the protobuf dependency is the standard artifact. I should also search for callers that pass those old types into parseFrom, since they will need the standard types as well. A test should round-trip each message: serialize it with toByteString and parse it back through the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should also check that getParserForType returns the same non-null instance on repeated calls.